GservicesQuery currently hooks into an in-house task-continuation abstraction instead of the standard Google Play services Task API. It should plug directly into Play services task chains, so the Gservices lookup composes with other Task-based code without a separate adapter layer.

GservicesQuery implements the project's own TaskContinuation interface, and its callback removeEntry takes a TaskHandle. Inside, it casts source to PendingRequests and key to a Pair, then does its lookup work. Nothing in that body depends on the custom types beyond the signature. So I can implement com.google.android.gms.tasks.Continuation directly and rename the override to then(Task). That is simpler than keeping the custom interface and wrapping it, which would leave two continuation models alive side by side. I keep the raw types, matching the existing raw usage, and the method body stays as it is.

Other code still needs a look. Anything that registers this query with a TaskHandle, or that calls removeEntry by name, has to move to Play services Tasks, for example via continueWith. If nothing else uses the tasks.TaskContinuation and TaskHandle types, they can probably go. A test should show that then receives the completed Task and returns the same result that removeEntry produced before.